The analytics click calls in the quote recorder screen, and the local-music tab in the music chooser, pass their empty parameters as a raw `(Map) null` cast. That casts to a raw type, so it adds warnings and clutter, and `java.util.Map` is imported only to support it. These calls should read as a plain event name with no parameters. They must still log the same events with no extra data.

Right now `QuoteRecorderActivity` logs QuoteStartRecordDone, QuoteStartRecord, QuoteStartRecordNext and QuoteStartRecordDelete through `Analytics.logClick(name, (Map) null)`. `MusicChooseActivity.localClick` logs LocalMusicTab the same way. The cast probably exists so the compiler can pick the right `logClick` overload. Because `Map` is raw, it produces an unchecked/raw-type warning, and it is the only reason `java.util.Map` is imported in either file. I want to pass a bare `null` and drop the import.

The one real risk is overload resolution. If `Analytics` still has two `logClick(String, X)` overloads whose second parameter types are unrelated, a bare `null` becomes ambiguous and won't compile. If one overload is more specific, `null` could bind to a different method than before. I still need to check the `Analytics` signatures. The bare `null` is only right if it resolves to the same map-taking method. I prefer this to a typed empty map, because the logged payload stays exactly null rather than changing to an empty collection. Behaviour shouldn't change at all: same event names, same branch on `getCurrentPosition() == 0`, same null params. No new test is really needed beyond compiling cleanly. If there is coverage on `Analytics`, it should confirm these calls still reach the map-taking overload with null params.